The online subtitle panel in the video player has two faults. First, when one language group closes and another opens, a newly shown row can still carry the grey highlight left by the row that held that place before, so it looks picked when it is not. Second, if the subtitle service's login reply is not XML at all, or is XML with no member element, the panel crashes or hangs on its spinner. It should show the "nothing found" view, as it does when a request fails. Both cases need tests in the player suite.

In LanguageAdapter's child binding, a row gets the #665e5e5e background when the subtitle checkbox is on and the row matches the selected language type and either matches the selected rating or is the selected flat position. Nothing resets the background when those conditions fail. RecyclerView reuses holders, so the holders French used keep French's highlight when English rows are bound into them. The fix is an else branch that sets Color.TRANSPARENT. This is simpler and more reliable than clearing backgrounds on collapse, because a bind must fully describe its row no matter which holder it gets.

In SubtitleSearchCallback, the login reply is parsed and then the code dereferences getElementsByTagName("member").item(0) without a check. A parse failure leaves doc null. A well-formed page without a member returns null from item(0). Either way this is a NullPointerException. The builder db may also be null, so the parse has to guard against it too. When the member is missing, I hide OnlineSubtitleFragment.loadingView (INVISIBLE), show emptyView, and return. That matches the failed-request outcome, so the user sees one consistent "nothing found" state and no separate error UI.

For tests in HdPlayerTest, the highlight test opens the panel and waits for two groups. It expands and collapses groups so English rows land in French's old holders, lays out the list, and asserts that rows 1 and 2 do not carry the highlight ColorDrawable. ColorDrawable has to be imported for that check. The login test points AppConfig.openSubtitlesUrl at two things: a plain .srt file (not XML) and an HTML detail page (no member). For each, it waits until emptyView is VISIBLE and loadingView is INVISIBLE, releases the player between runs, and restores the URL in a finally block.